WatermarkPresenter still declares nullable type arguments, MvTemplate? and EditSession?, and overrides the old bind entry point, so it drifts from the other presenters that are moving to non-null generics. It should follow the same non-null binding contract, so every presenter binds one consistent way.

Right now WatermarkPresenter extends Presenter<MvTemplate?, EditSession?> and overrides bind with nullable parameters. It calls fullScreenEditLayout.bindActivity(context!!.activity) on every bind, and listener setup after the isDataBound guard runs only on the first bind. The Presenter base is being reworked so subclasses override onBind2 with non-null types. Card presenters like ScrollTracker, CoverCell and UseButtonPresenter are being switched from bind to onBind2. BackPresenter keeps onBind, with its parameters made non-null.

So I declare the generics as MvTemplate and EditSession and rename the override to onBind2(model: MvTemplate, context: EditSession). The body stays as it is. The context!! is now redundant, and Kotlin probably only warns about it, so I leave it alone to keep the change small. A test should confirm that bindActivity still runs on every bind and that listeners are still added only once, under the isDataBound guard. I also need to check every caller that binds this presenter, to make sure it never passes null for the template or the session.